Opening a protected HR document from the document detail screen should always go through one authentication step on its own screen. That screen prompts automatically, lets the user retry and shows why a failed attempt did not work. After that, the user should see an in-app preview laid out the way the generated PDF is drawn: header, title, sections and the closing total. The names of the PDF content parts should describe what they are (a title and a labelled total), not a "headline", "footer" and "amount". The header icon on the documents overview should use the bright brand blue.

Today `DocumentDetailScreen` takes an `onOpenProtected` callback and wires it straight to the "PDF öffnen (geschützt)" button. The name makes the detail screen sound responsible for the protection. In the flow I want, the screen only says "the user wants to open this". Whoever navigates decides that the next stop is the authentication screen and then the preview. So I rename the parameter to `onOpen` and leave the button text and icon alone. The caller probably still passes the old named argument, so the navigation code needs a look and an update at the same time.

The authentication now lives in its own `NuvioAuthScreen`. It calls `authenticateUser` once from a `LaunchedEffect` and again from its button. On failure or cancel it stays put with the message. I prefer that to prompting from inside the detail screen's click handler. It gives one place for the retry and error UI, and the detail screen stays a plain description. With secure documents turned off the check passes at once, so that path just falls through to the preview.

The preview screen draws a `NuvioPdfContent` the way `PdfWriter` draws it. That is a good moment to fix the naming of the content fields. `headline` becomes `title`. `footer` and `amount` become `totalLabel` and `totalValue`, because they are a label/value pair at the bottom of the document, not a free-text footer. In `toPdfContent` I update both branches. The tax certificate gets the title "Lohnsteuerbescheinigung für $year", the label "Auszahlungsbetrag" and the value "28.102,00 €". The social security branch only sets the title "Meldung zur Sozialversicherung $year" and passes no total. For that to compile, the total fields probably have defaults in `NuvioPdfContent`, and I should check that. The comments move to "total" wording too. The derivation comment stays true: 42.000 − 5.120 − 3.906 − 3.570 − 756 − 546 really is 28.102. Every use of the old field names, probably in `PdfWriter` and `DocumentPdfScreen`, has to move together with this, or the build breaks.

The icon tint on the overview card changes from `NuvioPrimary` to `nuvioBrightBlue`. I should make sure that color exists in the theme file rather than assume it.

Tests should pin down `toPdfContent` for each category. For the tax certificate, the title includes the year, the total label is "Auszahlungsbetrag" and the value is "28.102,00 €". For social security, the title includes the year and no total is set. A UI-level test could check that pressing the open button on the detail screen calls `onOpen` exactly once. It could also check that a failed authentication leaves the user on the auth screen with its error box visible.